ExerciseItem keeps the number of questions in a filter entry in a field called "type". That name misleads every caller. The list adapter, the click listener and the statistics screen read it as a question count, and a doc comment has to explain it. The field should have a name that says it is a count.

Right now ExerciseItem stores an int named type, takes it through the constructor and exposes it via getType(). Every caller I know of reads it as a count. SpecialItemClickListener shows "该分类暂无题目" when it is 0. SpecialTestAdapter renders it followed by "题". PraticeStaticsActivity shows its "all finished" toast instead of opening NewExerciseActivity when it is 0. DataLoader.getExercises even carries a comment saying type = question count. I am renaming the field, the constructor parameter and the getter to questionCount / getQuestionCount() instead of adding a second accessor, because "type" suggests an exam or question type and keeping both would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The zero checks keep their exact comparisons: == 0 in the listener and != 0 in the statistics screen. I need to update those three call sites. I also need to drop the now-redundant note in DataLoader's javadoc and reword the comment in PraticeStaticsActivity. Any other getType() callers on ExerciseItem will fail to compile, which makes them easy to find. A test should pin down that the constructor's third argument comes back unchanged from getQuestionCount().